The data bindings in GroupTokenErrorFragment and many other fragments use the fragment itself as their lifecycle owner. Their LiveData observers outlive the fragment's view and can keep updating a destroyed view or leak it. Bindings should follow the view's lifecycle instead, across all affected fragments.

Right now GroupTokenErrorFragment inflates FragmentGroupTokenErrorBinding in onCreateView and sets lifecycleOwner to the fragment. The fragment lifecycle is longer than the view's. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. So the binding's LiveData observers stay attached to a dead view hierarchy, and when the view is recreated a second binding adds more observers. The comment above that line even claims the bindings stop "when the fragment does", which is the wrong boundary.

The fix is to set lifecycleOwner to viewLifecycleOwner and reword the comment to say the bindings stop when the view is destroyed. Calling viewLifecycleOwner inside onCreateView is fine because the fragment sets it up before onCreateView runs. The same pattern repeats in VIPRequestFragment, AboutFragment, EmailPromptFragment, LiveFragment, SignInFragment, MyListFragment, YoPlayerFragment, PostCodeRequestFragment, ForgotPasswordFragment, LiveChannelFragment and TVGuideStreamFragment, so I'm changing them all together. Comments that call out the fragment-versus-view mismatch, in MyListFragment and TVGuideStreamFragment, need updating or dropping.

A test should go to another destination and come back, then check that bound views still update and that no observers are left on the old view.